The main screen test checks only that a free row opens its add-on and a premium row opens the subscription offer. It never checks what happens after a purchase. We want coverage that subscribing from inside the app returns the user to the list, with the premium row now showing as freely playable, so a regression there gets caught.

Right now the test taps row 0, waits for the addon screen, goes back to the main screen, taps row 3 and stops once the subFragment screen is up. So the whole in-app purchase path is untested: tapping subscribe, coming back to mainFragment, and the row changing state. I'll extend this test rather than write a new one, because it already stands on the offer screen with the right row selected. I'm also renaming it so the name covers the return trip.

Before tapping, the test has to make the test billing client approve the next purchase, via BillingClient.approveNextPurchase. Then it clicks buttonSubscribe on the SubFragment binding. The assertions are that the app lands back on mainFragment and that row 3's playText reads "Play". That label probably only appears once premium content is unlocked, but I should check the adapter. The flag is global, so I need to confirm it resets after use and doesn't leak into other tests.